The sync-pairs progress dialog refers to its only button by the bare number -3, in the call that adds it, the call that attaches the cancel handler, and the call that later relabels it to OK. A reader cannot tell which button that is without looking it up. The code should name the button it means so it reads clearly, with no change in behaviour.

Right now SyncPairsTask sets the dialog's button with setButton(-3, …) and a null listener, then calls show(). It then gets getButton(-3) to attach CancelSyncListener directly on the view, so that clicks don't dismiss the dialog. When the empty end-of-sync update arrives, it fetches getButton(-3) again to relabel it to button_ok and makes the dialog cancelable. -3 is the value of DialogInterface.BUTTON_NEUTRAL, and DialogInterface is already used here for the OnClickListener cast. Naming the constant therefore changes nothing at runtime and makes the button's role obvious.

All three uses have to switch together. Leaving one as a literal would hide that they must refer to the same button. I'll keep the ordering comment about attaching the listener after show(), since that ordering still matters. The same cleanup of bare numbers is going on in other files, such as layout params and activity results, so this stays consistent with that. A test would check that during sync the neutral button cancels without closing the dialog, and that after completion it reads OK.